Banner ad code in the InMobi network adapter still declares its screen helper locals with the old ScreenUtils type, while the adapter and cached banner ad fields now use DisplayHelper. The adapter must build against the current helper type, consistently with the other network adapters, so that InMobi banners keep fetching and sizing correctly.

In InMobiNetworkAdapter, the banner fetch path copies this$0.screenUtils into a local typed as ScreenUtils. Later, inMobiCachedBannerAd.screenUtils goes into a local screenUtils2 of the same type, which is null-checked and used together with fetchOptions and getInternalBannerOptions to size the banner. The screen helper is being moved to DisplayHelper across the banner code: the MyTarget, Unity, GAM and Amazon banner classes, HyprMX and AdRequestParams all take DisplayHelper now. So these two local declarations will no longer match the fields they read. The fix is to change only the declared types to DisplayHelper. The field names, the checkNotNull calls and the "screenUtils" messages stay as they are.

I keep the names screenUtils and screenUtils2 so the change stays small and matches the other adapters, which also keep the old field name. I still need to check that the adapter's own field and the InMobi cached banner ad's field are already declared as DisplayHelper. I also need to confirm that any helper receiving screenUtils2 for banner sizing accepts that type. A test should check that an InMobi banner fetch still builds its frame and sizes it from the banner options.